The crop overlay goes wrong whenever the view sits at a nonzero position inside its parent. The image and frame rectangles end up shifted by the view's own left and top offset, so the frame is drawn and hit-tested in the wrong place. Separately, when cropping is disabled the overlay still lets the user drag the frame and still reports crop changes. Both should be fixed.

When the layout has a nonzero inner width and height, the overlay builds mImageRect from getLeft(), getTop(), getRight() and getBottom(). Those values are in the parent's coordinate space. Drawing and MotionEvent coordinates, though, are relative to the view itself. So any margin or offset shifts the image rect, and therefore the frame from createFrameRect, by marginLeft and marginTop. The rect should start at 0,0 and have width getRight() minus marginLeft and height getBottom() minus marginTop. I keep marginLeft and marginTop only to compute that size. I could use width and height directly, but subtracting keeps the current right and bottom sources.

For the disabled case, I still consume ACTION_DOWN, because that is what delivers the following MOVE and UP events to this view. I just force touchArea to OUT_OF_BOUNDS when cropEnabled is false, so MOVE probably does nothing. On ACTION_UP I skip onChangeListener, so listeners don't get a frame the user couldn't have changed. A test should check that with a view offset by a margin, mImageRect starts at 0,0. It should also check that with cropping disabled, a drag leaves mFrameRect unchanged and fires no onChange.